The Metric card accepts several names for the same thing. The badge can also be passed as supportingText, source, subtitle or caption, emphasis as emphasizeValue or highlighted, and stale as demo. Callers mix these names freely, which makes usage inconsistent and the component hard to read. I want one name per concept, with every caller using it.

Metric today declares chained aliases with defaults. supportingText defaults to badge, source to supportingText, and so on down to caption. emphasizeValue and highlighted chain from emphasis, and demo from stale. Locals then shadow badge and emphasis with the last alias in each chain, and the colour check reads demo. It works, but anyone reading a call site has to know that these names are interchangeable, and the KDoc has to list them. I am removing the aliases and the shadowing locals outright rather than marking them deprecated. They are internal UI names with a handful of callers, so a deprecation cycle would only keep the confusion around. The value colour check will read stale directly.

The cost is that every caller using an alias has to switch. The report preview's four supportingText uses become badge. The pit alerts card moves from highlighted and subtitle to emphasis and badge. The stint analysis moves from demo to stale, the timing strategy from caption to badge, and the home race card from source and emphasizeValue to badge and emphasis. Other callers still need a look. The compiler will flag any leftovers, since the names stop existing, so that is the main check. A preview or screenshot test should confirm that the badges and the emphasis and stale colours render as before.